The company verification screens (business licence, legal person, contact person, attachment upload) need to compile cleanly against the current SDK and toolchain so the new Robolectric test suite can build and run. A failure while turning the chosen photo into base64 should be logged, not crash the screen.

In each of these activities, tapping the image slot opens a PayPopupWindow through showAtLocation, passing findViewById(R.id.parent1), or parent2, parent3 or parent4 in the sibling activities, directly. That probably fails to compile now: with the generic findViewById, the compiler can't settle the return type against the overloads of showAtLocation and reports the call as ambiguous. An explicit (View) cast pins the argument type and removes the ambiguity. Storing the view in a typed local would also work, but the cast is the smallest edit and I can apply it the same way to every call site in the sibling activities.

The conversion block catches only IOException around CommonUtils.fileToBase64. If that method no longer declares IOException, the catch is a compile error, and any unchecked error, such as a missing or unreadable file, would escape and crash the screen. Catching Exception covers both cases and keeps the same printStackTrace handling. I still need to check what fileToBase64 actually throws. Tests should open each activity, tap the image slot and check that the popup appears, and feed a bad image path to check that the screen survives.